Tests that screenshot dialogs duplicate the bitmap-drawing code from the shared test base, because it only accepts an activity. Tests also risk being killed by the app's crash handler that BaseActivity installs. Screenshots should work for any window, and the test run should survive one test's crash.

Today AppTest.screenshot takes an Activity, grabs its window's decor view, draws it into an ARGB_8888 bitmap and writes target/screenshots/NAME.png. A dialog has its own window, so HomeTest keeps a private saveDialog that repeats the same drawing and PNG writing. I want the drawing to live in one overload that takes the root View. The Activity version then just passes its decor view, and HomeTest calls screenshot with the popup's decor view. That lets HomeTest drop saveDialog and its Bitmap, Canvas and FileOutputStream imports. A Dialog-typed overload would also work, but a View overload covers dialogs, activities and any other window with one method.

BaseActivity installs the app's crash handler as the default uncaught exception handler, and that handler would end the test run. Clearing it back to null in an @After on AppTest keeps one test's leftover handler from reaching later tests. Existing screenshot output paths stay unchanged. A dialog test should still write exit_popup.png without errors.